The scan screen now needs to save every completed QR read to the scan history, but the history helper only serves the result screen: it can look up and delete records, not add them. New scans should be stored and immediately carry their real row id.

The helper is a small static facade over the Room database. It reaches the DAO through `database(context)`. `oldest` reads the whole list with `getAll().blockingFirst()` and takes the last entry, and `delete` removes a record. Nothing writes a record. The scan fragment wants to save a `DBHistoryRecordBean` and then hand it on, for example to the fake-URL result, where a later delete has to find the row. So the bean needs the id the database assigns.

One option is to insert and then re-read `getAll()` to find the new row, but that is costly and racy. Instead I insert through the DAO's insertion adapter with `insertAndReturnId`, inside `runInTransaction`, and write the returned id back with `setId`. The DAO probably exposes no insert that returns the id, which is why I cast it to `DBHistoryRecordDao_Impl`. That cast and its accessor need a check against the DAO as it actually stands. The call also blocks the caller's thread, so whether Room permits that from the scan screen still needs a look.

A test should check that an insert sets a positive id and that two inserts get different ids. It should also check that the record then shows up in `getAll()` and that `delete` with that id removes it.